The payment summary screen depends on a VIP-product holder type that is being retired, because VIP product data now lives with passenger data. The view model should get that data from the passenger holder so the checkout flow compiles against a single source of passenger-related state.

PaymentSummaryViewModel currently takes a constructor dependency of type VipProductHolder, stored as vipProductRepository, alongside the insurance and promocode holders from app.checkout. The VIP product state probably now belongs to PassengerHolder, and keeping VipProductHolder around only for this view model would leave two owners of the same data. I'm switching the import and the constructor parameter type to PassengerHolder. I'm keeping the field name vipProductRepository so that every use inside the view model stays the same. Renaming the field would be cleaner, but it would spread churn across all its uses.

This only works if PassengerHolder exposes the same members the view model calls on vipProductRepository. I still need to check that. The DI module or factory that builds this view model must also bind and pass a PassengerHolder. Tests that mock VipProductHolder need to mock PassengerHolder instead, and a test should confirm the payment summary still reflects selected VIP products.